ClipDtoMapper no longer matches the Clip model and the MaterialType API that the rest of the materials code now uses. It still names Clip fields and a MaterialType lookup that have changed. Mapping a ClipDTO to a Clip should compile again and give the same values against the current model, so clips keep showing correctly.

Right now ClipDtoMapper copies every ClipDTO field straight through, except materialType, which goes through MaterialType.keyFor. It builds Clip with the named arguments id, name, isCurrentUserLiked and isCurrentUserDisliked. The surrounding materials code has moved to a MaterialType that callbacks pass around directly, and the Clip constructor now probably takes materialId, mainTitle, addedByUser and addedByUserIntent. The mapper has to follow. I switch the conversion to MaterialType.fromValue and rename the named arguments. The values stay the same: materialId, mainTitle, author, the rating counts and the video URL and id all pass through unchanged. The liked and disliked flags feed addedByUser and addedByUserIntent.

Those two new names don't obviously mean "liked" and "disliked", so I should check the Clip definition to make sure the flags land in the right slots. I also need to check how fromValue handles an unknown or null materialType compared with keyFor, and update the comment about the single converted field. A test should map a sample DTO and check every Clip field, including an unrecognised material type value.